The photo description that shows up as a comment card is recognised by a bare -1000 comment id. That number is hard-coded in the comment card adapter's two delete handlers and in the timeline card adapter, each with its own comment explaining it. The sentinel should be defined in one shared, named place so these checks cannot drift apart and the intent is clear.

In the comment card adapter, both delete sheet handlers compare cardEntity.getCommentId() against the literal -1000. When the id differs, they call onDeleteCommentClick. When it matches, they call onDeleteDescClick, because that entry is really the photo description. The timeline card recycler adapter has the same magic number: when mCommentId is -1000, it clears the card's timelineBean.text. These three places must agree, but nothing ties them together except a comment each.

I'll add a constant on CommentCardEntity, DESC_TO_COMMENT_ID, since that entity is where the description-as-comment convention belongs. I'll use it in all three comparisons. Behaviour has to stay identical, so the constant must keep the value -1000. The code that builds the description card with that id probably still hard-codes it too, and needs a look so it uses the constant as well. A test should confirm two things: deleting a card with this id goes to onDeleteDescClick while other ids go to onDeleteCommentClick, and the timeline text is cleared only for this id.